When a student picks an image for a homework response, or adds a gallery image or camera photo to an exam answer, the app saves the local device URI (a content:// URI or a cache file path) to the database. Staff on other devices cannot open those images, so the submissions are effectively missing their attachments. Picked images and photos should be uploaded to Cloud Storage, and the database should hold their download URLs. If an upload fails, the student should see the "unable to submit" message and no image should be added.

Right now UserHomeworkSubmissionActivity.onActivityResult adds data.getData().toString() straight to its images list and notifies the adapter. UserExaminationActivity.onActivityResult pushes either MyUtils.getCacheImagePath(context, fileName).toString() or the picked URI under the question's images node. Both strings only make sense on the device that made them, so StaffHomeworkSubmissionActivity and the staff exam views have nothing they can load. The fix is to upload first and store only what Storage hands back.

In both places I'll hand the local Uri to MyUtils.uploadImage, show the progress dialog while it runs, and act only in the success listener. In homework, that means adding uri.toString() to images and notifying the adapter. In the exam, it means setting the value on a pushed child. The failure listener hides the progress dialog and shows R.string.unable_to_submit as a toast. For the exam I push the ref before uploading, so refImage.getKey() can be the last part of the storage path. The path mirrors the database layout under center/{center}/exam/answer/{exam}/{paper}/{student}/{question}/{key}. Homework has no key yet, so it uses center/{center}/homeworkSubmission/{key}/{student}/{timestamp}. Uploading on submit instead would delay every failure until the end, and the adapter would still show local URIs, so I upload at pick time. One thing to note: a failed exam upload leaves a pushed ref that is never written, which is harmless because push only creates a key locally.

Tests then need a fake Storage. TestData should get a way to register a pickable URI (TestData.pick), a fixed PHOTO byte array, and a way to read back what a download URL points to (TestData.bytes). In this homework test, I first return an unregistered URI and expect the unable_to_submit toast. Then I register one, expect the adapter count to be 1, submit, and check that the single saved image's bytes equal PHOTO instead of comparing URI strings. The test method now declares throws Exception. ExamTest's addImage does the same for the gallery. For the camera case it writes PHOTO into the cache images directory under activity.fileName, and it checks every stored image by its bytes.

The TestData helpers and MyUtils.uploadImage live elsewhere and still need writing or checking, including how failures surface for unregistered URIs.